The day count on the leave application screen is wrong: its plus-one-when-positive rule makes a result of 1 show as 2. It should show the calendar days a leave covers, counting both ends. A same-day leave shows 1, and 0 shows when the end precedes the start or a time is missing.

Today both the start-time and end-time handlers in LeaveApplyEditorActivity call MyTools.getNumHuors with the end and start texts, twice each. They add 1 when the result is positive and show it unchanged otherwise, so a result of 1 shows as 2. I haven't pinned down exactly what getNumHuors measures, so it still needs a look, and it may have other callers. Rather than tune the plus-one rule in two duplicated places, I'll add one helper in MyTools that owns the whole rule, and have both handlers set num_txt from it.

The helper parses both texts with "yyyy-MM-dd HH:mm" and returns 0 if the end comes before the start. Otherwise it parses them again as "yyyy-MM-dd", which should read just the date part of each text, and divides the gap by 86400000. Rounding rather than truncating probably guards against a day that is an hour short. It then adds 1, and any ParseException gives 0. Tests should check that 12-28 09:00 to 12-30 09:00 gives 3, a leave within one day gives 1, an end before the start gives 0, and empty or garbled text gives 0.